The game detail view's method for showing an in-progress download is named `setVolume`, which wrongly suggests audio volume. Anyone reading the presenter or the contract misreads what it does. The method should carry a name and parameter that describe download progress, and behaviour should stay exactly the same.

Today `setVolume(float volume)` in the fragment puts the view into a downloading state. It clamps values of 100 or more to 99.99, shows the right button with the pause label, and writes the "downloading" text with a percent sign on the left button. It makes the left button unclickable, sets its progress to the integer part, and shows the cancel icon if the collect view isn't selected. Nothing in it touches volume, so I'm renaming the method to `showDownloading(float progress)`. That matches the view's other `show...` methods such as `showLogin` and `showGameInfo`, and the parameter becomes `progress`.

The rename has to go through the `GameDetailContract.View` interface and the three callers in `GameDetailPresenter`: the progress update, the state-1 branch, and `showNearlyComplete` with its fixed 99.9. I'll also fix the presenter comment that still says "volume". Any other implementers of the contract still need a check. Behaviour is unchanged, so a test should confirm that 100 or more still shows 99.99 and never reads 100%.